When the OTP request succeeds, the account screen copies the one-time code from the server response into a field on the fragment, yet that field seems to serve no purpose. Please stop keeping the code on the fragment, so the screen carries only state it actually uses.

Today, when the OTP call returns a successful body with an id of "1", the onResponse callback copies getOtp() into the otp field and getTime() into time, and then opens otpdialog(). The time value probably feeds the dialog's countdown. As far as I can tell, otp is written here and read nowhere, so it is dead state. I still need to check otpdialog() and any verify handler in the file before I drop it. Removing the field from the declaration will make any leftover reference fail to compile, so the compiler will settle the question.

I will take otp out of the field list and delete the assignment, but keep time, authorization and phonenumber. I will also leave the OTPMODEL response class and its getter alone, since other code may use them. A test should check that a successful response still sets time and still opens the OTP dialog, and that a response with a null body or a different id still skips both.